The class that holds named image collections is called EntryList2, with a doc comment that just says "entry list". The name tells readers nothing about what the list holds. Please give it a descriptive name and accurate documentation, updating every user so the project still builds.

AppSettings hands back the illustration asset through getIllustrationAsset, typed as EntryList2. hasIllustration stores that result in a local EntryList2 and checks for null and emptiness. The same opaque type appears in several other places: menu item tags, tab items, book illustrations, the parser's images field, and ResultList's addNew and findByName. In all of these it is really a named list of images, each with a name and size. The vague numbered name hides that, and it sits awkwardly next to the separate EntryList class. I'll rename the class to ImageList and rewrite its doc comment to say what it holds. I'm choosing a plain rename over a subclass or alias so that the old name disappears entirely.

In this file, that means swapping the import (keeping the import list alphabetical), the return type of getIllustrationAsset, and the local variable in hasIllustration. The logic does not change. findByName in ResultList still casts each element it checks, and every place that builds these lists, such as BookContent.getIllustration and MenuItem2.reset, has to construct the renamed class. Otherwise the project does not build, because EntryList2 no longer exists. I still need to grep for any leftover EntryList2 references, including reflection or string uses. A useful test: hasIllustration returns false when the asset is missing or empty, and true when it holds entries.